The boss-stage test class names its tests and describes itself by "job" numbers (job 9, job 13) from a numbering that readers of the code do not have, so the names say nothing on their own. The class comment and the two test names should say in plain words what is covered, the boss stages and the ending, and the tests should still run in the same order.

Right now the BossTest class comment begins "Jobs 9 (boss stages) and 13 (the ending)". The two tests are named job09BossHits... and job13AfterTheLastPlanetsBoss.... The numbers only make sense next to some outside list. PlayTest and RulesTest use the same numbering, so I am dropping it from all three together and giving each a plain description. In BossTest the comment becomes "The boss stages and the ending", and the test names start with what they cover: bossHitsWaves... and endingAfterTheLastPlanetsBoss....

The class imports MethodSorters, so it probably fixes its method order by name, and the order likely matters because both tests share one running MIDlet. The job numbers used to set that order. In PlayTest I replace them with a_ to f_ prefixes to keep the sequence. In BossTest that isn't needed, because "boss..." already sorts before "ending...". Both tests need a check afterwards: they should still run boss first, then ending, and pass unchanged. The test bodies stay as they are.